MatchActivity's onActivityResult recognises the snapped photo from the match share flow by a bare literal request code of 1. Nothing ties that number to the code that launches the camera, so the two can drift apart without notice. The check should refer to the same shared, named value the share dialog uses.

Right now, onActivityResult in MatchActivity calls the superclass, then checks requestCode == 1, resultCode == RESULT_OK and matchView != null before calling matchView.handleSnappedPhoto(). The 1 is a magic number. It is supposed to match whatever request code the share flow uses to start the camera intent. If someone changes that code, photo handling breaks quietly. It also means nothing to a reader. Other views in the project are already dropping raw literals for named constants, such as Color.WHITE in place of 0xffffffff and LayoutParams.FILL_PARENT in place of -1, so this fits the same cleanup.

The launch seems to happen in MatchShareDialogView, so I'll refer to MatchShareDialogView.REQUEST_IMAGE_CAPTURE and import that class. I won't declare a constant local to the activity, because that would still be a second copy of the value. The constant has to be public and has to be the value actually passed to startActivityForResult. I still need to confirm it stays 1 so behaviour doesn't change. The resultCode and null checks stay the same. A test should check that only a result with that request code and RESULT_OK triggers handleSnappedPhoto.